The Robolectric UI tests have accumulated small bits of noise. One test spells out the fully qualified android.view.View where a plain import would do, and another makes a redundant idle call right before a waitUntil. The tests should read consistently and stay lean, with no change in what they check.

In CollectCommTest's favourites deletion test, the row found by title is declared as android.view.View, even though the file already imports other Android widget classes normally. That is probably a leftover from a quick edit. I want a regular import of android.view.View added alongside the existing widget imports, and the local variable declared as plain View. The row, swipe and tap logic stays exactly as it is. Nothing else in this file seems to use a differently named View that would clash, but I'll confirm that once the import is in.

In the same sweep I'm tidying SysNewsTest. There, an idle() call sits directly before a waitUntil on the empty-message text. waitUntil polls until its condition holds, so probably it already advances the looper, which makes the extra idle redundant. No new tests are needed. I just need the existing ones to keep passing, especially the favourites deletion toast and the "暂无消息" check.